Restoring contacts from a backup re-adds contacts that already exist on the phone and creates duplicates. Only the backed-up contacts that have no match among the phone's contacts should be written back, so that a restore does not clutter the address book.

comparePhoneAndFileConacts starts from a copy of the file contacts, mFileDiffContacts. For each phone contact it looks for a file contact for which compare() is true. When it finds one, it calls mFileDiffContacts.remove with the phone contact. List.remove matches by equals, and a phone-side UserBean is probably never equal to the file-side object, even when compare() says they match. So nothing is removed, and every file contact is restored, including those already on the phone. The fix is to remove the file contact that matched, mFileContacts.get(b), since that is the object that sits in the copy. The early break and the cancel return, which give back the list trimmed so far, stay as they are. I also reword the doc comment.

A test should back up contacts and restore them while the same contacts are present. It should then assert that the phone ends with no duplicates and that only the contacts missing from the phone are added.

One edge case needs a look. If the file list holds duplicates that are equal to each other, each remove takes out only one entry.